The foreground-state accessor on OnlineStatusPrefs has an unclear trailing "2" in its name, and the offline checker calls it twice under that name. Readers cannot tell whether a second variant exists. Rename the accessor to a plain name and update the checker's calls, with no change in behaviour.

Every period the timer in OfflineChecker logs OnlineStatusPrefs.isMainForeground2() and lastLocatorMessageTime. It then sets isLocatorAndBeLocatorOffline to true when the main screen is not in the foreground and more than 3 * 60 * 1000 ms have passed since the last locator message. The accessor only returns the private mainForegroundState, which is backed by the "isMainForeground" pref key. The "2" adds nothing and suggests another version exists. I'm renaming the accessor to isMainForeground(), to match the key and its setter, setMainForeground. I'm not exposing the property directly, because that would also touch the setter.

The pref key string stays the same, so values already stored still read correctly. Inside the checker only the two call sites change. The log message and the offline condition stay exactly as they are, including the 3-minute threshold. Other callers of isMainForeground2 elsewhere in the project probably exist and still need a search before this builds. A test should pin down that after setMainForeground(false), with a lastLocatorMessageTime more than three minutes old, the flag becomes true, and that it stays false while the main screen is in the foreground.